When both width and height constraints are tighter than the desired size, the aspect-ratio measurement can return a height larger than maxHeight. A wide-enough-but-short box then gets oversized content. The result should keep the ratio while fitting within both maximums.

In measureWithAspectRatio, the when block checks width first. If constraints.maxWidth is below desiredWidth, it returns maxWidth and maxWidth / aspectRatio as an Int, and it never checks that height against constraints.maxHeight. With a 2:1 ratio, maxWidth 150 and maxHeight 50, that gives 150x75, which overflows the height limit. The height branch that would give 100x50 is never reached, because the width branch already matched.

My fix is to take the width branch only when its scaled height is at most maxHeight. Otherwise it falls through to the height branch, which scales width from maxHeight. The height-derived width is at most maxWidth, because the scaled height was too tall, so reordering branches or adding a min pass is not needed. I also update the comment to say when the height branch now runs. Tests should cover 200x100 with max 150x50 giving 100x50, the existing 150x75 case, and the exact-equality boundary.